The banner view base class works, but its names make it hard to read. The field that records a refreshAd or startAutoRefresh call made before the SDK starts has a confusing name. The 30-second refresh default and minimum are written out as a bare number in two places. Some banner callbacks call their AdInfo parameter `ad`, while the click callback calls it `adInfo`. I want clearer, consistent names and one shared source for the refresh interval, so the class reads plainly. Banner behaviour must stay exactly the same.

In this class, refreshAd and startAutoRefresh each check isSDKStart. If the SDK has not started, they store a code in isBannerWaitSDKStartStatus: 1 for a refresh, 2 for auto refresh. applyPendingStatus later replays that code and clears it, and destroy also clears it. The name says the banner is waiting for the SDK, but the field actually holds a queued request. applyPendingStatus, the method that reads it, is already named as a pending status. Renaming the field to pendingStatus makes it match the method that reads it. It is private, so only this class uses it: its declaration, the two places that set it, the read and clear in applyPendingStatus, and the reset in destroy.

The interval starts at 30.0. startAutoRefresh then raises any smaller value to 30.0 before it builds the countdown. Both numbers mean the same policy, the shortest allowed banner refresh, so they should come from one named value and not two literals that could drift apart. I will use AdAction.REFRESH_INTERVAL for both the default and the comparison. Before I rely on it, I need to confirm it holds 30.0 and is a Double. Otherwise the default and the clamp change quietly, and the "raised to 30" comment becomes wrong. I am not adding a new constant inside this class, because the refresh interval is probably read outside the banner as well.

bannerDidLoad, bannerDidDisplayAd and bannerDidFailToDisplayAd name their AdInfo parameter `ad`. bannerDidClickAd names it `adInfo`. In bannerDidDisplayAd this is confusing, because the code reads `ad?.ad`, which looks like a property of itself. As `adInfo?.ad` it clearly reads the ad object held inside the info. I will rename the parameter in all three callbacks and update the comment that mentions it.

Kotlin takes an override's parameter names into account. I need to check what BIDBannerAdapterProtocol calls these parameters, so the overrides do not trigger a mismatch warning. I also need to check whether any caller uses named arguments that would break. The same clean-up is going through other parts of the SDK, such as factory, bidder, logging and settings parameters, and those are handled in their own files.

Nothing about runtime behaviour should change. Some details must stay exactly as they are. Each early call still overwrites the previous one, so only the last call is replayed. The status is still cleared after a known code is handled, even if the replay threw and the error was only logged. An unknown code still returns without clearing. this.interval still stores the value exactly as passed, and only counterTime is clamped. The fade-out of the child at index 1 and the delegate forwarding keep their current order. The unsafe cast of adInfo?.ad to WeakReference stays as it is, so a null adInfo still fails the same way it does today.

Tests should fix the behaviour the renames must not touch. Calling refreshAd and then startAutoRefresh before the SDK starts should replay only the auto refresh once the SDK starts. destroy should drop any pending request. startAutoRefresh(10.0) should count down 30 seconds, while 45.0 stays 45. Each banner callback should pass the same AdInfo instance to the matching delegate method.